The store test's setup repeats, line for line, the device-start sequence that the main JNI support test and the MTK SDK test also carry. That sequence sets the ANDROID_ID, sets the process name, runs the manifest's WorkManager start-up and builds MainActivity. Because each copy can drift on its own, a fix to app start-up in one test can be missed in the others. All three tests should start the app the same way from one shared place, with no change in what they assert.

Right now the store test's setUp fetches the application, writes a fixed ANDROID_ID into Settings.Secure, and sets the process name through ShadowApplication. It then initializes WorkManagerInitializer through AppInitializer and builds MainActivity with Robolectric before passing the activity to freshAccount. NPAccountJNISupportTest and MTKSDKTest do exactly the same. The store test already calls the static freshAccount on NPAccountJNISupportTest, so the natural move is to lift the start-up sequence into a public static method there as well, returning the Activity, and have all three setUps call it. I could put it in a separate helper class, but the tests already share freshAccount from that class, so keeping both together makes sense.

Order matters. The ID, the process name and the WorkManager start-up have to happen before the activity is built, and the helper keeps that order. The main test still installs GameServers and sets the app config before launching, and MTKSDKTest still installs its routes first, so that ordering should stay intact. Once the helper exists, the store test no longer needs its imports for Settings, AppInitializer, WorkManagerInitializer, MainActivity, Robolectric and ShadowApplication. The store test still uses RuntimeEnvironment for its own application field, so that import stays. The existing tests passing unchanged is the check; no new test is needed.